The recomposition helpers for the address list screen, such as AddressScreenUpdater, type their modifier parameter with the opaque `i0.i_2`. Callers and readers cannot tell it is a Compose modifier. It should be typed as `androidx.compose.ui.Modifier` so the signature says what it is.

AddressScreenUpdater is a Function2 that captures the favorite-addresses state, several Function0 and Function1 callbacks, a modifier and the `changed` int. It stores the modifier in a field of type `i_2`, imported from `i0`, and the constructor takes the same type. The name gives no hint of its role, even though the parameter is already called `modifier` and it is probably passed on to the screen composable in AddressListScreensKt when the lambda is invoked. I will import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. Everything else in the class stays the same.

This only holds if `Modifier` is the same type that AddressListScreensKt expects and that every caller passes in. I still need to check that all construction sites pass a `Modifier`, and that the invoke body, which I am not touching, type-checks once the field type changes. The same change is being made across the sibling recomposer classes, so the types will be consistent everywhere. A compile check is the main test. A small test could also confirm that invoking the updater passes the stored modifier through unchanged.